The subscription banner scrolls faster every time its list is refreshed, because each refresh adds another auto-scroll timer on top of the old ones. It also keeps auto-scrolling after it is removed from the screen, and does not resume when it is added back. It should keep one steady pace however often the list is set, stop while off-screen, and pick up again on return.

Right now setList ends up calling startPlay, which posts a WHAT_AUTO_PLAY message with sendEmptyMessageDelayed and sets isPlaying. Nothing drops a pending message first. Each call therefore adds another self-rescheduling chain, and two setList calls double the scroll rate. Nothing ties the timer to the view's window either. A detached banner keeps getting messages from mHandler, and on re-attach the banner just carries on with whatever chains already exist. I'm fixing startPlay by calling removeMessages(WHAT_AUTO_PLAY) before posting. That way repeated calls leave exactly one timer, and I'll update the doc comment to say so.

For the window lifecycle I'm overriding onDetachedFromWindow to remove the message, and onAttachedToWindow to post a fresh one when mBannerAdapter.mList is non-empty. On attach I don't go through startPlay, because that would force isPlaying to true and override a paused state set by onPause. An empty list posts nothing.

A Robolectric test should call setList twice, then check that the scroll distance over a fixed span of ticks matches a single timer. It should check that the distance is zero after removeView, and that the same single-timer rate comes back after setContentView.